The main-screens test suite includes a check that the store screen's fragment gets its dependencies from a specific generated dependency-injection component class. This couples the test to generated framework internals rather than to anything a user sees, so it can break on wiring changes that leave the app working. The suite should only assert observable screen behaviour.

At present, storeFragmentAttachesThroughHilt opens the main activity and switches the bottom navigation to the store tab. After idling the main looper it casts the shown fragment to StoreFragment and asserts that generatedComponent() is a KheybarApplication_HiltComponents.FragmentC. That last assertion pins a generated class name, not behaviour. If the injection setup changes, the test fails even though the store screen behaves the same. Store behaviour, such as sales, the basket and plans, is probably already covered by the store tests, so this check adds little.

I will delete the test outright rather than rewrite it around some other internal detail. Doing that leaves the imports of KheybarApplication_HiltComponents and StoreFragment unused, so they go too. The remaining imports, such as BottomNavigationView and the asserts, may still be used by other tests, so I will check before removing any of them. The other main-screen tests, including the update-dialog one that clears stub.data, need no changes.